The singleton accessors are inconsistent across the codebase. Some callers write SdkProvider.instance() or PayController.instance(). Others already use getInstance(), as OperateCenter does, and one even uses SdkProvider.get(). The cloud pay forwarder still uses the old instance() form for both singletons. We want every caller to reach these shared objects the same way, through getInstance(), so the code reads uniformly and compiles against the unified accessor naming.

In the cloud pay forwarder, the recharge-forwarding path gets SdkProvider through instance() and uses it to read the user's state and uid and the device info. It calls PayController.instance() twice: once for gameInfo().union and once to finish with result code 42 and the cloud-forward message. The path that records the game box's device info also uses instance() for both SdkProvider and PayController before calling setDeviceInfo and setCloudDevice. OperateCenter already uses getInstance() in the same method. The cause is simply mismatched naming. The project is settling on getInstance() as the single accessor name, and callers in other files are moving with it. I'm following that convention rather than keeping instance() as an alias, because a second name would keep the inconsistency alive.

This is a pure rename at the call sites. The intent data, the broadcast, the logging and the order of setDeviceInfo before setCloudDevice all stay the same. I still need to check that getInstance() exists on both SdkProvider and PayController. Any remaining caller of instance() or get() elsewhere also has to switch over, or the build breaks once the old accessors go away. Nothing behavioural needs a new test. A compile check, plus the existing forwarding behaviour still sending the broadcast and finishing with code 42, should be enough.